The app uses several copies of the logging and saved-settings helpers, each in its own package: common, tools, helper and log. Each copy has its own method names. Logging is debug in some screens and d in others, and setting writes go through a generic put. Screens therefore depend on whichever copy they happen to import. Every screen, including the plan fragment, should use one shared logging helper and one typed settings store. The same calls should work everywhere, flags such as first_fast should be written consistently, and the duplicates can be retired.

Right now the plan fragment imports LogUtils and PreferenceUtils from the common package. It logs through LogUtils.debug in three places: the current-ml observer, the fastOrEat update (which only runs when the result is non-null) and the start-plan time picker. It writes the first_fast flag with an untyped PreferenceUtils.put from both the close button and the confirm button of the fast tip dialog. Some other screens do the same job through tools, helper or log variants and call it d instead of debug. The calls are scattered because the helpers were copied, not shared.

I am pointing the fragment at app.util.LogUtils and prefs.PreferenceUtils, the same pair the other view models, activities and fragments are switching to. The new settings class exposes typed methods over the default MMKV instance, so first_fast becomes putBoolean. I prefer typed calls to a generic put because the key keeps one type, and readers can call getBoolean with a default. The log calls become LogUtils.log, keeping the "-main-" tag and the message text unchanged. Only the first_fast write moves to putBoolean. The dialog behaviour stays the same: only the two buttons set the flag, and dismissing the tip any other way still leaves it unset.

One thing still needs checking. Whatever reads first_fast must now read from the same MMKV store that putBoolean writes to. If the old common PreferenceUtils used a different backing store, the flag could look unset again after the switch. The remaining callers of the old packages also need updating before the packages are removed. A test should tap either button and then confirm that PreferenceUtils.getBoolean("first_fast", false) returns true.